Version checks around location handling in LocationFinder compare Build.VERSION.SDK_INT against bare numbers, 17 and 18. A reader has to recall which Android release each number means and why it matters: the elapsed-realtime timestamp on a fix needs one level, and the mock-provider flag needs the next. The same bare numbers appear in the alarm scheduling elsewhere in the app. These checks should state the platform release they guard by name. The behaviour on every device must stay exactly as it is, so this is a pure readability cleanup.

Today LocationFinder gates two API-dependent calls on literal SDK levels. When a GPS or network fix arrives, it computes the fix's age from SystemClock.elapsedRealtimeNanos() minus location.getElapsedRealtimeNanos(), but only when SDK_INT >= 17. Otherwise the age stays 0. When it reports a fix, it passes isFromMockProvider() ? 1 : 0 only when SDK_INT >= 18, and passes -1 otherwise. These checks repeat in the GPS listener, the network listener (age only), the timeout branch where only the network answered (mock flag only), and the three last-known fallbacks for GPS, network and passive. That makes ten occurrences of these two numbers across the file.

The numbers are correct, but they say nothing. The comments near the GPS path explain that isFromMockProvider needs API 18. The fallback paths have no such comment, so a reader meets a bare 17 or 18 with no context. That is how a wrong level slips in unnoticed during a later edit. The named constants carry that meaning in the code itself. JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18, so each comparison keeps the same value and the same >= operator. Nothing changes at runtime.

I could pull the repeated "report with or without the mock flag" logic into a helper, since the code clearly invites it: five nearly identical if/else callback pairs. I'm holding off on that here. Restructuring the callback paths would mix a behavioural risk into what should be a mechanical rename, and it would make the cleanup harder to check. A separate change can do that once the constants read clearly. For the same reason I am not touching the age arithmetic or the source codes 1, 2 and 3 passed to onLocation.

There are a few edge cases to keep intact. Below API 17 the age must still be reported as 0. Below API 18 the mock flag must still be -1 rather than 0, so callers can tell "unknown" from "not mocked". The boundaries must stay inclusive, which means a device on exactly API 17 computes the age but reports -1 for the mock flag. Because only the literal becomes a constant and the operator stays, all of this holds by construction. I just need to make sure I use MR1 for the age checks and MR2 for the mock-flag checks and never swap them. The constants are compile-time ints, so the generated bytecode comparisons are the same.

The same cleanup belongs in the other places that compare SDK_INT to raw numbers. The alarm scheduling in SignalMonitoringService, PreferencesActivity, Main and BootCompletedIntentReceiver uses 23 and 19, which become M and KITKAT. While I'm in those files, other magic values are worth naming. The 256 passed to TelephonyManager.listen is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. The 0 mode for getSharedPreferences is MODE_PRIVATE. The redundant (int) casts on tabHistory.size() - 1 can go too. They don't change which remove overload is chosen, because the expression is already an int. Other files probably still carry bare levels and need a search.

There isn't much behaviour for a test to pin down. The useful checks are these: below 17 the reported age is 0; at 17 the age is computed and the mock flag is -1; at 18 and above the mock flag reflects isFromMockProvider(). These should hold for both the live-fix and the last-known paths, with the shadowed SDK level set at each boundary. A clean build and lint run also confirms that the constants resolve and that the NewApi checks stay satisfied.